The message consumer handlers read every property from a ZalmeRioMessage with an explicit (String) cast, even though the value is already a String. The pattern runs through the account handlers (remote ZalmeRio, SSH, Windows authentication, S3), the security-users, license, task and folder handlers, and others. The casts add noise, draw unnecessary-cast warnings and suggest the property might be some other type. They should go so property reads are plain String assignments. How each handler behaves must not change: the null and empty fallbacks, overwrite rules and stored values stay exactly as they are.

In AddRemoteZalmeRioAccountConsumerHandler.updateAccount, every field is read as (String)message.getProperty(...). That covers hostName, conType, port, context, username, userPassword, isCollected and query. Each value then goes through its own fallback logic. hostName, conType, port and context fall back to the stored account value when null or blank. username and userPassword fall back only on null, so an empty value overwrites the stored one. query is stored even when null. The cast adds nothing to any of this. getProperty probably already yields a String, and the same holds for getProperties().getProperty in AddFolderConsumerHandler, so the casts are leftovers that only cause warnings.

I drop the casts and assign the result straight to the String locals. I considered two alternatives. One is a typed helper such as a getStringProperty wrapper, but that adds a new name to do what the existing call already does. The other is String.valueOf, which I ruled out: it turns a missing property into the text "null". That would quietly defeat every `== null` fallback and would store "null" as the query instead of clearing it.

The edge cases are about null. A missing property still comes back as null, with or without a cast, so each null check and fallback behaves as before. That includes the username/password rule, where only null falls back, and the query that is stored even when null. The parsing of isCollectedStr is untouched, so only "true" in any case turns collection on. I should confirm the declared return type of ZalmeRioMessage.getProperty. If it is Object, removing the cast would not compile, and the signature itself would need a look first.

The same cleanup belongs in the other handlers that use the pattern: SSH, Windows authentication and S3 accounts, security users, license, executing scan tasks, removing accounts and tasks, and adding folders. A grep for "(String)message.getProperty" and "(String) message.getProperty" should turn up any I miss. Tests should pin the existing behaviour on one handler:
- an absent hostName keeps the stored host;
- an empty username overwrites the stored one while an absent one does not;
- an absent query clears the stored query.
Successful compilation is the main guard that the types line up.